The image-loading helpers on StaticHelpers have one-letter names such as D, E and F. Every call site in the lock screen, mini player and list adapters is hard to read because of this. The helpers should get descriptive names that say what each one loads, with no change in behavior.

In LockActivity, the lock screen background uses StaticHelpers.D on skinView with the music URI when lock_background is 1. The album view uses StaticHelpers.F with the vector_default_music placeholder. Across the adapters, F takes a view, a URI string and a placeholder resource, and so works as a general cover loader. E takes a Music object instead. D, judging from its use under a mask on the background, probably loads a blurred image. I plan to rename them loadBlurredImage, loadMusicCover and loadCover. These names describe the input and the purpose.

This is a pure rename. Signatures and arguments stay the same, and the mask colors and the preference branch are untouched. Every caller has to move with the rename, including BottomPlayerFragment, the music list, set, reorder, hidden-folder and mixed list adapters, and probably others I still need to grep for. Some callers pass "" as the URI, and those have to keep compiling. A build is the main check. Beyond that, a quick look that covers and blurred backgrounds still render is enough.